SDK version checks across the Android helper classes compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 29, and in places spell out the fully qualified android.os.Build. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, without changing what any of them decide on any device.

In Common, the device-id code has three gates. At SDK 29 or above it reads ANDROID_ID from Settings.Secure. From 23 it checks READ_PHONE_STATE with checkSelfPermission. From 26 it calls getImei instead of the older path. The vibration helper in AndroidHelp gates on 26, and Audio's speed setter returns early below 23. All of these use raw numbers, and two of them write android.os.Build in full even though Build is already usable unqualified in the same method.

The fix is to swap each literal for the matching VERSION_CODES constant: Q for 29, O for 26, M for 23. The comparison operators stay exactly as they are, and Build is used unqualified everywhere. I could add wrapper helpers instead, but that would be more surface for no gain.

Since Q, O and M resolve to 29, 26 and 23, every branch stays the same. A test only needs to confirm that each branch is still taken at the same boundary levels.